Fragments, managers and the application need to reach the room through a small shared room base rather than the full KK room activity, so shared code stops depending on the concrete room. Once a fragment's room accessor hands back only that shared base, the KK fragment action can no longer call room operations it relies on: refreshing user info, balance, layout and player, showing loading, hiding the room bar, and handling room state changes. These calls must keep working.

BaseKKFragmentAction implements IFrag2MainAction and forwards calls to `fragment.getCommonRoom()`: `updateUserInfo`, `refreshBalance`, `refreshLayout` with `refreshPlayer`, `showLoading`, and `hideRoomBar` with `onRoomStateChanged`. The new abstract room base declares only shared members: room id, info, mode, type, Sud game info, surface view id, closed state, exit, release and exiting AV chat. None of these forwarded methods are in it. If `getCommonRoom()` probably returns that base type now, these calls stop compiling. One fix is to add the KK-only methods to the shared base, but that would pull room-bar, player and balance concerns back into the layer meant to stay slim. Another is to type the accessor more narrowly, which could ripple through other callers that still need a look.

I will cast to BaseKKRoom at each call site. This action only serves KK rooms, and BaseKKRoom extends the shared base, so the cast should hold. A non-KK room would throw ClassCastException, which is the clear signal I want. The `MeshowUtilActionEvent.insertNormalPage` call keeps the uncast room. Its parameter type still needs a check to confirm it accepts the base. The existing `isFragmentAttached` guards stay where they are. A test should confirm that each action still reaches the matching BaseKKRoom method, and that the page event is still logged after the bar is hidden and the state change is handled.